When a group's ownership is transferred on another device, the group's row in the categorical conversation list does not show that notice as its latest message. The row should display the notice's description text, so users can see the most recent group event.

A group notice of type 161 carries a JSON body with newAdmin and desc fields, and desc holds the readable sentence, for example that the designer handed ownership to 钱木匠. Ordinary text messages, sent with type -1, already reach the row's chatContentTextView as plain content. The notice probably does not reach the row in readable form. Either the list skips notice types when it picks the last message, or it renders the raw payload. I still need to look at how the conversation summary builds its preview text. The fix belongs in that summary path. It should pull desc out of the notice JSON rather than special-casing the transfer in the view.

The test should pin down the exact visible text. It first waits until the row shows the normal message "明天进场". Then the owner sends the 161 notice, and the test waits until the same row's content equals the desc string exactly. That rules out both a stale preview and raw JSON.